Three screen tests each pick a stay on a unit page's calendar the same way: the pay-over-time test, the checkout screens test and the unit dates-and-guests test. Each one opens the calendar with "Save dates", finds the month by its title, taps a check-in day and a checkout day, and saves. Those dozen or so lines are copied verbatim across the three tests, along with a local view-walking helper. Any change to the calendar flow has to be made three times. I want one shared way for these tests to pick and save a stay, so every test drives the calendar the same way.

In PayOverTimeScreensTest, the booking run starts at bookingUnitDetailsFragment and does the whole calendar dance inline. It taps "Save dates", settles, and grabs the latest dialog's decor view through ShadowDialog. It formats the check-in month as "MMMM yyyy" in Locale.US and walks the view tree with a local `views` function until it finds a TextView with that title. The title's parent is the month. It then taps "10" and "13" inside it, settling after each, and finally taps "Save dates" on the dialog. CheckoutScreensTest carries the same block. UnitDatesAndGuestsTest has it too, but one month later.

I'll move this into a shared object in app.booking.details. It gets one `pick(activity, checkIn, checkOutDay)` that does exactly those steps. The check-in day comes from `checkIn.dayOfMonth` rather than a hard-coded "10", and the checkout is passed as a day of the same month. A single day number is enough because every caller stays within one month; spanning two months would need a different month lookup, so I'll document the same-month limit instead. I'll keep the settle timings as they are so the tests behave the same.

Once the shared helper exists, this file no longer needs its ViewGroup, TextView, ShadowDialog, DateTimeFormatter or Locale imports. It keeps LocalDate for the argument. CheckoutScreensTest still uses ShadowDialog elsewhere, so that import probably stays there. UnitDatesAndGuestsTest still formats its own expected "MMM d - 13" text and keeps that assertion on the page. No new test is needed. The existing journeys should still reach checkoutContactFragment, and the dates test should still see the stay and "Price details".